The marks screen's week-title handling is cluttered with explicit casts to Iterable around selection.getTitles() and weeksInfo.getTitles(). These casts hurt readability and belong to a wider cleanup of needless casts. The code should read plainly and behave exactly as it does now.

In MarksFragment, two places build the periods spinner items from week titles. One casts selection.getTitles() to Iterable before passing it to CollectionsKt.withIndex. The other casts weeksInfo.getTitles() to Iterable inline inside the withIndex call. If getTitles() already returns a type assignable to Iterable, which is probably a List, these casts do nothing except add noise. The same cleanup is going on elsewhere: the casts around CollectionsKt.getOrNull in FinalGradesPresenter, and the (long) on the timer delay in UpdatesFragment.

I'll drop the casts and keep the local variables and raw Iterable declarations as they are. The indexing loops and the collectionSizeOrDefault sizing stay untouched, so behaviour does not change. Still to check is the declared return type of getTitles() on both the selection and weeksInfo types. If either returns something that is not an Iterable, the cast is doing real work and must stay. A compile plus the existing spinner tests is enough. Week titles and the selected index should come out the same as before.